The group feature stores its data in a "grouplib" table, but the app's database setup never creates that table. Only the text, image and attachment tables exist, so saving or reading groups fails on a fresh database. The database should create the group table together with the other three. An upgrade should handle it the same way it handles the others: drop it and recreate it empty. Group features then work wherever the others do.

Right now onCreate runs three statements, CREATE_TEXT_LIB, CREATE_IMAGE_LIB and CREATE_ATTACHMENT_LIB. onUpgrade drops TEXTLIB_TABLE, IMAGELIB_TABLE and ATTACHMENT_TABLE and then calls onCreate. GroupDBHelper works on a table named grouplib, and nothing in this helper ever creates it, so any query against it probably fails with a missing-table error. I'll add a CREATE_GROUP_LIB statement next to the existing ones. It has an autoincrement _ID primary key plus GROUP_TITLE text, GROUP_CONTENT text and GROUP_COUNT integer, and onCreate will run it. Those column names have to match exactly what GroupDBHelper uses, so I need to check them against its code. I'm keeping the table and column names as literals that match GroupDBHelper. I won't define new name constants beside TEXTLIB_TABLE and the others, because nothing else needs to refer to them.

onUpgrade also has to drop grouplib before it calls onCreate. Otherwise a later upgrade would run CREATE TABLE on a table that already exists and fail. The comment there should now say that all four tables, groups included, are wiped. One open point: a database that was already created at the current version won't run onCreate again. I still need to check whether DATABASE_VERSION has to go up for existing installs. A test should confirm that a fresh database has grouplib with those columns, that GroupDBHelper can insert and read rows, and that an upgrade leaves grouplib present and empty.